The message list adapter inflates each item row from a hard-coded numeric layout ID. That number only matches the current generated resources, so any change to the resource set can make it point at the wrong layout or crash. Each message item should inflate the intended layout by its resource name.

Right now `onCreateViewHolder` passes the literal 2131427466 to `LayoutInflater.inflate` and casts the result to `MessageView`. Resource IDs are assigned at build time, so this only works while the generated value happens to equal the item layout's ID. Once resources are added, removed or renamed, the number can point at a different layout. The cast to `MessageView` then throws, or a wrong view gets inflated quietly. The fix is to refer to the layout symbolically as `R.layout.view_message_item` and import `com.mivelia.one.R`, which lets the compiler keep the reference correct.

I still need to confirm that the layout file exists under that name and that its root element is a `MessageView`. Otherwise the cast fails. Other adapters or views probably use raw IDs the same way and should be checked as well. The click listener setup and the view holder construction stay unchanged. A test should inflate a view holder through the adapter and assert that it wraps a `MessageView`.